The sign-in routing test only checks the case where the app was started by the settings link and should open settings over the main screen. Nothing checks what happens when the app is started by a link that no plugin handles. After sign-in, such a link should land the user on the main screen alone, just as a sign-in without a link does, and a test should guard that behavior.

The existing test signs in as "kim", marks the first sign-in screens as seen, and builds a FragmentActivity from an ACTION_VIEW intent carrying the settings deeplink from R.string.deeplink_settings. It then calls LoginPlugin.Route.route with that activity and the user, drains the started activities from the shadow, and asserts that the order is SettingsActivity first and MainActivity second. The unknown-link path is never run. If routing ever started something extra for an unrecognised link, or dropped the main screen, no test would catch it.

I'd rather extend this test than write a new one, because the setup is shared: the signed-in user and the first-sign-in flag. I'll move the launch-route-collect sequence into a local helper that takes a link string. Each call builds a fresh activity, registers its controller in controllers for cleanup, routes it, and returns the class names of the activities it started. The settings assertion then stays exactly as it is. A second assertion uses "/no-such-screen" and expects only MainActivity. Every start activity's shadow reads from the same shared queue of started activities, but each call drains it fully, so the two calls don't mix their results. The arbitrary path is probably enough to pin "no plugin takes it", but whether it really matches nothing in the app's link handling is worth a look. I'll rename the test so it names both cases.